The avatar-loading code in the profile editing screen uses a project-local cache-strategy holder, `app.cache.CacheStrategy.DEFAULT`, for Glide's disk caching. The same kind of holder is used at other avatar and image call sites. The request is to pass Glide's own disk cache strategy values directly, so that caching behaviour is explicit and consistent across screens.

Right now, after the picked avatar file is closed, `EditProfileFragment` loads it into `binding.avatar` through Glide with `circleCrop()` and `diskCacheStrategy(CacheStrategy.DEFAULT)`. `CacheStrategy` is an indirection whose mapping onto Glide's strategies is unclear from its name. I want the call to use `com.bumptech.glide.load.engine.DiskCacheStrategy` itself. `DEFAULT` most naturally corresponds to `DiskCacheStrategy.AUTOMATIC`, which is Glide's default, and I'll probably confirm that against the holder's definition. The ByteCodec encoding that follows is untouched.

Other places need matching edits. `EditProfileObserver` also uses `DEFAULT` and gets `AUTOMATIC`. `UserFragment` uses a `STANDARD` value from a separate `cache.CacheStrategy` import, which I map to `DATA`. `FeedbackActivity` maps `ALL` to `ALL`. Each file's import switches to Glide's class. Whether the old holder classes still have callers needs a look before anyone deletes them. A test, or a manual check, should confirm that the avatar still renders circle-cropped from a local file.